The user settings screen no longer builds against the APIs it depends on. The layout binding, the view model, the confirmation dialogs, the app controller and the error response type have all been renamed or reshaped, but this fragment still calls the old names. I want the settings screen to compile again and to behave as before. Every row should still trigger its own action: back, account, version, clear cache, content preferences, delete account, log out, the two agreements and the unlocked list. The delete-account and log-out confirmations should keep working as they do today.

The fragment now binds to `ImFragmentSystemBinding` and refers to rows by meaningful names: `accountItem`, `logOutItem`, `userAgreementItem` and so on. The settings layout's binding is now `SettingsBinding`, and its rows are exposed as `iconText` and `settingItem1` through `settingItem9`. The view model, `ConfirmDialog`, `ConfirmAgreementDialog` and `AppController` have also moved on. `AppController` had `syncState` where this fragment calls `refreshToken`, so the rename in `AppController` is what makes that call resolve. `ErrorResponses` lacked the `errorMsg` the error toasts read, and that property is being added. The fragment's call sites are what is left to fix.

For the binding, I could rewrite every `binding.xxxItem` reference to `settingItemN`. That would scatter unreadable numbers through the click handlers. Instead, I alias the import to the old binding name and add a small set of private extension properties that map each readable name to its numbered row. The body of the fragment stays as it reads today. The ordering rule belongs in a short comment: generated bindings list views in the alphabetical order of their ids. That order gives account, app version, clear cache, content-you-see, delete account, log out, privacy agreement, unlocked list and user agreement for items 1 to 9, with the back icon as `iconText`. This mapping is the riskiest part. If the ordering assumption is off, a tap on one row runs another row's action. I still want to check the layout ids themselves.

The remaining changes are renames at call sites. The `AppController` method that takes a context, a mode string and a URL is now `showAlert`, so both agreement rows call that. I still need to look at what it does with `"NORMAL_MODE"` to be sure the agreement pages still open. The view model exposes `getUserAssets` rather than `fetchUserAssets`. Its live data is observed with `observe(owner, failure, success)` rather than `observeResult(lifecycleOwner, onError, onSuccess)`. The success and failure bodies stay as they are: update the stored user info, refresh the token and finish the activity, or show the delete dialog based on `isUserAssets()`. `ConfirmDialog` uses `setMessage` for its content text.

`ConfirmAgreementDialog` now takes `setListener`, and its callback is `onAgree(dialog, agreed)`. I am passing the `setPolicyText` arguments positionally, because the parameter names there may no longer match. That means the order has to be exactly policy text, bold text, text color, URL, and I want to confirm that against the current signature. Otherwise two strings could swap silently, since both are `String`. The logic inside `onAgree` does not change. Without agreement it only shows a toast and the dialog stays open.

`getColor(requireContext(), R.color.red600)` needs a two-argument form, and `ContextCompat.getColor` provides it, so I switch that import. `getFragmentColor` stays. `CacheUtils.formatSize` now takes a `Double`, probably because the clear-cache row passes a double size. I should check that call in this fragment. Sizes under 1024 still print as a whole number of bytes followed by "B".

A test should tap each row through the real binding and assert the matching action fires. That pins the alias mapping, since nothing else checks it. It should check that agreeing in the delete dialog triggers the request, and that declining leaves the dialog open with a toast. It should check that a failed settings update leaves the local `doNotDisturbCall` untouched. It should also check that error toasts show `errorMsg` from the response.